When creating the repository connection for an exported component fails, the error is swallowed: only an empty debug message is logged. The component still gets connection data with no usable connection id, and its reader/writer properties are switched to repository mode pointing at nothing. Failures should leave a useful log entry, and the component should keep its own property type instead of a broken repository reference.

Right now, if MetadataExporter.INSTANCE().createConnection throws MIRException, the catch block logs an empty string through BLIB.DBG_DEBUG. After that, ConnectionData is built anyway from repositoreConnectionId, which is probably still null. Later, setupReaderRepositoryProperties and setupWriterRepositoryProperties only check whether connectionData is null. So they set PROPERTY_TYPE to REPOSITORY and write a null REPOSITORY_PROPERTY_TYPE, which leaves the node pointing at a repository entry that does not exist.

I'll fix both ends. The catch block will log e.toString() so the cause shows up in debug output. Both setup methods will also return early when getTalendConnectionId() is null. I could instead leave connectionData null on failure, but other code may depend on it being non-null, so I'd need to check that first. Guarding on the id keeps the behaviour the Javadoc already describes: without a usable connection, the component keeps the property type its subclass set. A test should make createConnection throw and check that neither PROPERTY_TYPE nor REPOSITORY_PROPERTY_TYPE is set. A second test should check that a successful id still sets both parameters.